The notes bottom sheet checks its inputs and bindings for null differently from the app's other Java screens. It uses the plain Java null check, so a missing inflater, view, binding or database helper fails with whatever that check produces, not the Kotlin-style failure the other fragments give. Every Java screen should check nulls and uninitialised state through one shared entry point that behaves like Kotlin's own checks. Then a crash in the notes list reads the same as a crash anywhere else, and how these checks behave can be changed in one place.

Right now NoteFragment guards everything with Objects.requireNonNull. In onCreateView it checks the inflater and then the root, which is cast to a RelativeLayout from the binding, using the label "getRoot(...)". onViewCreated checks the view. The long block that builds the list checks this.binding before every access to recyclerView or emptyView. It also checks dbHelper before opening the readable database to count the rows in notes, and it checks the RecyclerView handed to the RecyclerItemClickListener. Each of these throws a NullPointerException whose message is only the string passed in, or nothing at all.

The other Java fragments, such as MediumPianikaFragment and SimpleMelodicaFragment, already use Kotlin's Intrinsics for the same job, so this screen is the odd one out. The labels it passes ("inflater", "view", "getRoot(...)", "recyclerView") are already the names Kotlin's parameter and expression-value checks expect. The inconsistency is in which routine is called, not in what is checked. I want all screens to go through a single small helper class. Its methods are named after Kotlin's checks and simply forward to Intrinsics, so the failure behaviour stays Kotlin's while the call sites stop depending on kotlin.jvm.internal directly.

I could call Intrinsics here directly, as the other fragments currently do. That would fix the inconsistency for this file only and leave every screen tied to an internal Kotlin class. The better choice is the shared helper that the other fragments are also moving to. I pick the method for each call by what it guards. Parameters (inflater, view) go to checkNotNullParameter. Values produced inside the method (the root, the touch-target RecyclerView) go to checkNotNullExpressionValue with the same labels. Bare field reads (currentBinding, touchBinding, openHelper) go to the one-argument checkNotNull. The labels do not change, so anything that matches on them still finds the same text.

Control flow stays exactly as it is. The cast of the binding root to RelativeLayout still throws before the null check on the root if the root has another type. The cursor is still closed right after its count is read. The emptyView visibility rule stays as it is: GONE (8) when the count is above zero, VISIBLE (0) otherwise. The binding is still re-read and re-checked before each use. That matters because the binding field can presumably be null once the view is gone, and a late list refresh should fail at the check rather than deeper inside a RecyclerView call. The exception raised for a null may differ from what Objects.requireNonNull gives, both in message and possibly in type. I need to look for any caller or test that catches or inspects those exceptions.

The java.util.Objects import stays in place. I still need to check whether anything else in the file uses it, so it does not end up as an unused import. The helper class also gives the other screens the names they use, including the throwUninitialized variants that SimpleMelodicaFragment calls. Those files change alongside this one, and I should search the project for any remaining direct Intrinsics or requireNonNull calls in the Java screens.

A test should show three things. First, onCreateView with a null inflater fails, and the failure names "inflater". Second, onViewCreated with a null view fails, and the failure names "view". Third, with a valid binding and helper, an empty notes table leaves emptyView visible and a populated one hides it, exactly as before. A further case should show that refreshing the list after the binding has been cleared fails at the binding check, not with an unrelated error inside RecyclerView.